The call layer does not line up. The public call facade hands callers the `IncomingCall2` type from the calls package and forwards to the call manager under one set of method names. The core call service still returns the old outgoing-call type and still overrides the incoming-event handler under its old name. On top of that, a second `IncomingCall2`, in the events package, means something unrelated: the incoming-call push or event payload.

Align the core call service with the shared call-service contract so the SDK builds. Push and event handling of incoming calls must keep behaving as before, and the two "incoming call" concepts must no longer share a name.

Today `CallCoreService` models the incoming-call push as `events.IncomingCall2`, and that type runs through most of the class. It is the element type of `pendingIncomingCalls`, the copy-on-write list that holds calls whose push arrived before login. It is also the parameter of `receivePushNotification`, `shouldIgnoreCall`, `handleCall`, `removePendingCall` and `forwardAck`, and of the loop over pending calls that runs once the connection reaches CONNECTED. The event entry point is the overridden `handleReceivedIncomingCall`. The three factory methods `createCall`, `createCallWithOptions` and `createCallByUri` return `OutgoingCall`.

The rest of the call layer has moved to a different contract. The public facade's `startCall`, `startCallTo` and `startCallWithPrivacy` return `calls.IncomingCall2`. They delegate to the manager's `createCallWithOptions`, `createCall` and `createCallByUri`. `KandyCallService` overrides those same names with `calls.IncomingCall2` as the return type, and overrides `updateCallState(IncomingCallMessage, VoidCallback)` for events. `EventsHandler` now dispatches an incoming-call event as `callService.updateCallState((IncomingCallMessage) event, callback)`.

So this class no longer matches its base. The `@Override` on `handleReceivedIncomingCall` fails, and the factory return types conflict. Keeping `events.IncomingCall2` would also clash by simple name with the `calls.IncomingCall2` the factories must now return.

I will rename the handler to `updateCallState` and switch every message-side use to `IncomingCallMessage`. The factories will return `calls.IncomingCall2`. I considered keeping both `IncomingCall2` types and fully qualifying one of them. That keeps the confusing overlap and does not match what the base class and the sibling services already declare. I also considered keeping the old method name with a forwarding overload. That would leave two entry points for the same event and would not satisfy the abstract declaration anyway.

The debug strings still say "handleReceivedIncomingCall". I am leaving them alone, since only the method name and types need to change.

The pending-call bookkeeping must behave exactly as before. `removePendingCall` relies on `CopyOnWriteArrayList.remove`, which uses the message type's `equals`. `removePendingCallIfNeeded` and `shouldIgnoreCall` read `getSessionData`, `getFrom`, `getCallId` and `getSessionId`. If `IncomingCallMessage` is the same payload under a new name, these keep working. That still needs a look. If only the name changes, a push queued while disconnected is still replayed on CONNECTED, and duplicate suppression via session data still works.

The factory bodies build a `ReportingCall` and return it. I need to confirm that it is assignable to `calls.IncomingCall2`, because nothing else in the factories changes.

Other places probably need attention. `BaseCallService` must declare the new signatures. Whatever code delivers pushes into `receivePushNotification` has to pass the renamed message type. Any remaining references to `events.IncomingCall2`, or to `OutgoingCall` on the outgoing path, need sweeping. The `RouteCallCoreService` and `CallService2` interface already take `IncomingCallMessage` in `updateCallState`.

A test should check five things:
- An incoming-call event from `EventsHandler` reaches `updateCallState` here, and the callback is completed once.
- A push received while not CONNECTED is queued and processed after the connection comes up.
- A second push with matching session data is ignored.
- The facade's `startCall` variants return the object produced by this service's factories, typed as `calls.IncomingCall2`.
- `KandyCallService` still throws `UnsupportedOperationException` from its factories.